The in-game web page launch and the web view activity use a bare -1 to mean "fill the screen". The sentinel is unclear to readers and only works because it happens to match Android's value. Both sides should name the meaning explicitly, so that the full-screen default is obvious and stays consistent. Behaviour should not change.

In GameBase, the method that starts WebViewActivity turns a width or height of 0 into -1 before putting it in the intent. WebViewActivity reads those extras with a default of -1 and passes them straight into ViewGroup.LayoutParams. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in either class says so, apart from a doc comment that literally says "-1". A reader could easily pick 0 or WRAP_CONTENT (-2) by mistake.

I'll use the named constant in all four spots: the two conversions in GameBase and the two getIntExtra defaults in WebViewActivity. I'll also reword the class comment to match. I'm not adding a private constant of my own, because the Android one already names the meaning and the receiver feeds the value straight to LayoutParams anyway. The 0→fill rule and any nonzero pixel sizes pass through as before. A test should check that 0 and a missing extra both produce MATCH_PARENT layout params, and that a positive size is kept.